The onTransact dispatch in PrinterStub names its unmarshalled locals _arg0, _arg1, _arg0Bmap, _arg1Bmap, _arg0Bcode, _arg1Bcode, _arg0Qr and _arg1Qr. These names say nothing about what each value is, so anyone checking that the read order matches the proxy has to work out from the method signature which slot holds the params and which holds the payload. The same thing happens in the other Binder stubs and Parcelable creators. I want these locals to have descriptive names in all four print cases. Behaviour, read order and the wire format must not change. This is about readability and safer review, not about any fix.

In the printText, printBitmap, printBarcode and printQrCode cases, each transaction does the same thing. It calls enforceInterface, reads a presence int, and builds a PrintParams from the parcel only when that int is non-zero. It then reads the second argument. For text, barcode and QR code that argument is a plain readString. For the bitmap it is another presence int followed by Bitmap.CREATOR. The service method is then called, and reply.writeNoException is written before the int result. The locals carry positional names, with suffixes in every case but printText. The suffixes exist only so the names don't collide, because every case shares one switch scope.

That shared scope is the real limit on the new names. Since the cases have no braces, each local must be unique across the whole switch. So I can't reuse a single params name. I'll use textParams, bitmapParams, barcodeParams and qrCodeParams, with text, bitmap, barcode and qrCode for the payloads. Another option is to wrap each case in braces so one name can be reused, as the EmvL2CallBack stub does. That adds structural churn to what should be a pure rename, and it makes review harder. Prefixing each params name with its operation also helps a reader keep track of which case they are in.

The edge cases all sit in the ordering, and none of it moves. The presence int still comes first, and a zero still means a null PrintParams with no body after it. For the bitmap, the second presence int still lets either argument be null on its own. The string payload is still read after the params, so a proxy that writes them in that order stays compatible. I also have to check that no new name shadows a field or method on the stub. For example, a local called bitmap or text must not hide a member the case depends on. The existing result locals, such as printText, already share names with methods, and that compiles fine, so keeping them is no problem. The comments that explain the presence prefixes stay as they are.

The same rename goes into the sibling stubs and creators, such as EmvL2CallBackStub, EmvTransDataCreator and EmvL2ResultCreator, so the codebase stays consistent. Behaviour does not change, so existing round-trip tests should pass unchanged. It would still be useful to have a test that, for each of the four transactions, writes a parcel the way the proxy does. That test should cover null and non-null params, and for the bitmap all four null combinations. It should check that the service receives the same arguments and that the reply holds no exception followed by the returned int.